The factory that provides the singleton AmplitudeListener no longer matches what PlaybackModule.providePlaybackController takes. The module's fourth parameter now has the type PlaybackEventFactory, from the media package. The factory still asks for and passes a Composer. Because of that mismatch the dependency graph will not compile, and playback analytics cannot be wired up. The factory needs to request the same fourth dependency the module declares. Everything else about the binding should stay as it is: the same tracker, Player and QualityManager inputs, the same null check, and the same singleton scope.

AmplitudeAnalyticsFactory builds the AmplitudeListener by calling PlaybackModule.INSTANCE.providePlaybackController. It passes the analytics tracker, the Player, the QualityManager and one more dependency, which it currently types as composer.Composer. The module has moved to taking a media.PlaybackEventFactory in that fourth position. Its parameter is still named sessionRegistry, which no longer describes the type, but that naming is not something I am touching here. The factory now hands over an argument of the wrong type, so it will not compile against the module. This file is a thin forwarding layer, so its types have to follow the module's signature exactly.

The fix is to change the import and the fourth type in every place it appears. That means the provider field, the constructor, the static create method and the static provideAmplitudeAnalytics method. The class comment mentions Composer as an input, so I will update it to name PlaybackEventFactory. I will keep the existing names composerProvider and composer even though they no longer describe the type. Renaming them would spread the change for no functional gain. Whoever generates or updates these factories can settle the naming later. The other alternative would be an adapter from Composer to PlaybackEventFactory, but that would add a layer the module does not need. The module already expects the new type directly.

Nothing else changes. The @ScopeMetadata("javax.inject.Singleton") annotation stays, and so does the Preconditions.checkNotNullFromProvides wrapper, which throws NullPointerException on a null result. The order of the constructor arguments is the same too. Per the class comment, AmplitudeListenerFactory and AmplitudeListenerCallbackFactory consume this binding. They depend on the AmplitudeListener output rather than on the fourth input, so they probably need no edit. Something in the graph still has to bind PlaybackEventFactory, and I need to confirm that binding exists. Any component or wiring code that calls create() with a Provider<Composer> will also need updating.

A test should build the graph, or call provideAmplitudeAnalytics directly with a PlaybackEventFactory. It should check that a non-null AmplitudeListener comes back and that the same instance is returned under singleton scope.